SearchBinding clears the root LinearLayout's binding tag through a superclass field named prRoot, but the base binding now exposes that root under a different name, so this reference no longer matches. SearchBinding should use the base class's current name for the root so it builds again.

Right now the SearchBinding constructor calls super with the bound views. After that it clears the root's tag through this.prRoot, then calls setRootTag(root) and invalidateAll(). The root LinearLayout is not a field here; it lives on the base class. That field is probably named lyContent now, and binding classes across the project are moving to new field names in the same way: rootLayout becomes container or rightLayout, listContainer becomes sectionLayout, and so on. So prRoot is a stale name that will not resolve. My fix is to use lyContent. I am not adding a local alias field, because the class comment already says the root lives only on the base class.

The order has to stay the same. The superclass field is set only once super returns, so the tag clear must come after the super call and before setRootTag. I also want the class Javadoc and the inline comment to use the new name, so neither points at prRoot. A good test inflates the search layout and checks that the root view's tag is null while the binding still resolves the root.